The connection class that opens the plain and SSL sockets is hard to read and review. Exception variables carry numbered names like e2 and e3 or the name unused even where they are used. The connect loop copies fields into throwaway locals only to read them back, bumps the retry counter in two steps, and keeps the trusted-certificate list as a raw ArrayList while the SSL setup now takes a typed list of paths. I want this code tidied so it reads plainly and type-checks against the SSL setup, with connect, retry and disconnect behaving exactly as they do today.

The connect task loops over attempts. On every attempt after the first it bumps connection.retryCount and sleeps 100 ms. It then opens either an SSL socket through the connection's SslConnector or a plain TCP socket, writes the outcome into connection.state, and retries while the outcome is -17 or -13. It only creates a fresh ReadBuffer when the outcome is 8. Disconnect closes the input stream and the socket, maps a close failure to -213, and resets state either way. All of that is fine. The trouble is the noise around it. The SSL branch copies this.connection.sslConnector into a local called sslConnector2 and uses that in nine places. The retry counter is read into a local, incremented, and written back. After connection.state is set from result, the code reads it straight back into newState and branches on that. Exceptions are called e2, e3, unused and unused2 even where they are logged or printed.

None of this changes behaviour, so I keep it a pure readability pass. There are no new helpers and no restructuring of the loop. A bigger refactor, like pulling the SSL handshake into its own method, would be tempting, but it would mix real movement with renames and make the review harder. Each exception becomes plain e, except the swallowed close failure, which becomes ignored. Catches that are nested inside another catch keep their distinct names, like closeError. The retry bump becomes a plain retryCount++, which has the same effect as the two-step form. Neither form is atomic, so nothing changes there.

Branching on result instead of newState is equivalent because the state field is assigned from result on the line just before. The only way they could differ is if another thread wrote connection.state in between. The current code would not guard against that meaningfully anyway, so I don't treat it as a behaviour I need to keep.

Dropping sslConnector2 needs care. The handshake code will refer to sslConnector, and that name must resolve to the same object as this.connection.sslConnector. It is probably a local fetched earlier in the same branch for the auth-failure check, but I need to confirm that. If the task is a non-static inner class, a bare sslConnector could otherwise bind to the enclosing CommConnection's own field, and that may not be the connection being opened. If no such local exists, I keep an explicitly named local rather than rely on field lookup.

The certificates field becomes ArrayList<String>. SslConnector.setup now takes a typed list of certificate paths, so the raw list would only compile with an unchecked conversion. I need to check every place that assigns or fills certificates to make sure it only ever holds path strings. Anything that adds other objects would now fail to compile, which is exactly what I want to find out. The related SslConnector, PaxUsbChannel and file-handling classes get the same sort of tidying. This class only has to agree with the new setup signature.

No test should need to change. Existing tests should still show several things. A refused TCP connect or an unresolved SSL address still retries, and retryCount counts only the second and later attempts. An interrupted sleep still re-sets the interrupt flag and ends without recording a result. A successful connect still yields state 8 and a new ReadBuffer. A failed socket close on disconnect still reports -213 and still resets retryCount. If there is an SSL test with a pinned certificate, it should confirm that the handshake still goes through the same connector instance.